The screen content dispatcher routes kinds 9 and 10 to composables that no longer exist under those names or signatures: a map layer picker and a typhoon card. The build breaks, and the map layer selector and typhoon track drawing never render. Those kinds should reach the current layer selector and typhoon track canvas, with the argument types those functions now declare.

ScreenContentDispatcher is a Function2 that switches on a kind. For case 9 it calls MapLayerControls.MapLayerPicker with the content cast to MapLayer and the action cast to Function1. For case 10 it calls TyphoonScreenKt.TyphoonCard with a Typhoon and a Modifier. The composer goes through uncast in both. Elsewhere, call sites are moving to entry points on WeatherScreens and TyphoonScreenKt whose parameters are typed as D2.c_2 for callbacks, a0.o_2 for modifiers and O.m_2 for the composer. So these two calls no longer line up with what the callees accept.

I will point case 9 at WeatherScreens.LayerSelector and case 10 at TyphoonScreenKt.TyphoonTrackCanvas. Both keep the existing updateChangedFlags(changed | 1) flags and return Unit. The import also moves from MapLayerControls to WeatherScreens. Whatever the dispatcher's creators put in the action slot must really be a D2.c_2 or an a0.o_2, or the cast fails at runtime, so those construction sites still need a look. A test should render kinds 9 and 10 and check that the right composable runs without a ClassCastException. It should also check that unknown kinds still fall through to the default branch.